The presenter factory for the topic section, like its siblings in the study center, section detail, schedule and question set screens, is typed against unclear names: it implements and stores `zk.a_2` and casts the disposable to `zj.a_2`. These do not say what the factory actually works with. It should be written in terms of the dependency-injection factory and provider contracts and the RxJava 3 composite disposable it really handles. The factory's behaviour must not change: each `get()` still builds a fresh presenter from the three providers, in the same order.

Today `TopicSectionPresenter_Factory` implements `a_2` imported from `zk`. It keeps three `a_2` fields for the data manager, scheduler and composite disposable providers, and takes the same type in its constructor and in `create`. Its `get()` reads each provider in constructor-argument order. It casts the results to `DataManager`, `SchedulerProvider` and `zj.a_2`, then passes them to `newInstance`, and `newInstance` also declares its third parameter as `zj.a_2`. What those two names mean is unclear from the file. From how they are used, the `zk` one is probably the provider/factory contract and the `zj` one the composite disposable. Nothing in the type names confirms that, though.

I plan to write the file against the real contracts. The class implements `dagger.internal.Factory`, and the fields and parameters become `javax.inject.Provider`. The cast and the `newInstance` parameter become `io.reactivex.rxjava3.disposables.CompositeDisposable`. I keep the providers raw, with explicit casts in `get()`, as the file already does. That limits the change to the type names and leaves how it behaves alone. Adding generic parameters to `Provider` would be a wider rewrite, and the sibling factories are being converted the same raw way. Keeping the style consistent across them matters more. The class comment still holds: nothing is cached and every `get()` returns a distinct presenter. The read order and the fail-at-cast behaviour stay exactly as they are.

The same switch is being made in the study center, section detail, schedule and question set factories, plus more not listed here. The schedule one used fully qualified `zk.a_2` instead of an import, but it moves to the same types. The callers of `create` and any component that passes `zk.a_2` instances need a look, as does the `TopicSectionPresenter` constructor. They must now supply or accept `Provider` and `CompositeDisposable`, or the build breaks.

A test should build the factory through `create` with three stub providers and call `get()` twice. It should check that two distinct presenters come back, each wired with the supplied data manager, scheduler provider and `CompositeDisposable`. It should also check that a provider returning the wrong type fails with a `ClassCastException` at the matching cast.